When the reader goes from one pane to two or three, the extra pane stays empty, even though a second edition was used before. Choosing two or more panes with no second edition set should bring back the last second edition. It must not pair an edition with itself, and going back to one pane should change only the pane count.

Today, kind 1 of TranslationSetter takes a BibleVariant from the edition picker. It builds a new BibleTextSelection for the first column. If there is no secondary and columnCountState is at least 2, it fills the secondary from secondState. If the picked edition equals the secondary, it swaps in the old primary. The pane-count control, though, seems to just set columnCountState, probably through the plain state setter passed to SideBySideInitializer. So nothing restores the second edition when the pane count grows. I will make kind 1 the pane-count handler: take a Number, set columnCountState, and only then look at the selection. I will also route the pane-count callback to it, which probably means passing onTranslationSelected to SideBySideInitializer instead of that plain state setter.

The edition-pick and swap logic leaves this class. I still need to check where first-column picks are handled now. The selection changes only when all of these hold: the count is at least 2, the current selection exists, its secondary is null, secondState is non-null, and that second edition differs from current.primary. Otherwise only the count changes, so going to one pane leaves the selection alone.

Tests should cover these cases:
- Going to 2 or 3 panes with a distinct stored second edition restores it.
- A stored second edition equal to the primary is not applied.
- A null selection, or one that already has a secondary, is left unchanged.
- Going to 1 pane only sets the count.